The Robolectric tests that start UploadFileService, or that open screens like the camera, PPT preview and phone screen share, never shut those components down. Services and activities from one test stay alive after it ends and can disturb the next test, for example by still listening on the shared connection. Each test should clean up everything it started.

In UploadFileActivityTest the service comes from Robolectric.setupService(UploadFileService.class), which creates it and returns only the service instance, not a controller, and the test discards even that. Nothing ever destroys it. tearDown only calls MyApp.instance.disconnectAll() and pc.stop(), so the service's state probably carries over into later tests in the same run. The sibling tests have the same gap. Some drop their ActivityController after setup().get(), and PhoneScreenShareActivityTest builds PushService without keeping it.

My fix keeps the controller, using Robolectric.buildService(UploadFileService.class).create() and storing the ServiceController<UploadFileService> in a field. tearDown calls service.destroy() before disconnecting, with a null guard because a test can fail before the service exists. The other tests get the same pattern. Activities are kept as ActivityController and run through pause().stop().destroy() so they leave the TCP listeners. PushService is never captured, so it is not destroyed; instead it is removed from MyApp's TCP listeners. Assertions stay as they are. What I need to confirm is that each test still passes and that running the tests one after another no longer leaves components behind.